PatrolEnemy still builds its vectors with the old vector class, com.badlogic.gdx.a.a_2. This happens in three places: the polygon vertices of its body, the offset of its wheel shape, and the starting velocity it gets on activation. The other classes in the project now use the libgdx math vector, com.badlogic.gdx.math.Vector2. PatrolEnemy should do the same so it matches the current physics API and patrol enemies keep their body shape, wheel position and movement.

Today PatrolEnemy builds every vector with com.badlogic.gdx.a.a_2. That covers the five polygon vertices passed to org.andengine.d.a.a.d.a, the wheel offset handed to wheelShape.setPosition, and the velocity of (-speed, 0) set in onActivate. The rest of the codebase is moving to com.badlogic.gdx.math.Vector2. FallingPlatform already builds its impulse with Vector2, and the level scene imports it. The box2d calls here (Shape.setPosition, Body.setLinearVelocity) probably expect the math Vector2, so the old class no longer lines up with those call sites.

The fix is a type swap at each construction site. The coordinates stay exactly as they are: (maxX, centerY), (maxX, minY), (0, maxY), (minX, minY), (minX, centerY) for the body, (0, -0.26f) for the wheel, and (-speed, 0) for the velocity. The body type stays StaticBody, and the physics connector registration is unchanged. I'll keep the fully qualified name inline rather than add an import, because the file already qualifies these names at each use. Import cleanup can come later.

Other subclasses of BaseEnemy probably need the same treatment, and any leftover references to the old vector class elsewhere still need a look. A test should pin down three things. The created body should still have the same five vertices in the same order. The wheel fixture should sit at radius 0.5 and offset (0, -0.26). After onActivate, the body's linear velocity should be (-speed, 0).